Deserializing a poll can fail with a ClassCastException when its answers or results arrays are cast to their specific types, probably when the array the helper builds is not typed to those classes (for example when it is empty). Polls' answers and results should always deserialize into correctly typed arrays.

PollEntityDeserializer reads "answers" and "results" through JsonHelpers.getArray with a PollAnswersDeserializer or PollResultsDeserializer, then casts the result to PollsEntity.Poll.Answers[] or PollsEntity.Poll.Results[]. The comment admits the cast only works if getArray builds an array typed to whatever the reader returns. The helper only has the reader, so it probably cannot know the component type ahead of time; it may fall back to Object[] or guess from the elements. In that case the cast throws, most likely when there are no elements to guess from.

I'd rather have the caller pass the element class to getArray so it can build the right array type in every case, including empty ones. Changing the reader to expose a type would also work, but an explicit class is simpler and can't drift. Any other callers of getArray need the same extra argument and probably still need checking. A test should deserialize a poll with populated, empty and missing answers and results, and confirm the setters receive correctly typed arrays with no cast failures.